When an import tab saves its job as a task, the task record keeps only the serialized settings, not the job the tab actually configured. A task created from a tab should carry that live job so it can run as the tab has it set up.

Right now a TaskRecord holds an id, a name, a SettingsMap state, a schedule and the last run time. A task that comes from an import tab (the JSON import tab and the collection import panel, which both already work with ImportJob) ends up with nothing but that state. So whatever runs the task has to rebuild the job from settings, even though the tab already has a fully configured ImportJob in hand. I want the record to optionally hold that job. I'll add a second constructor taking the name and the job, chaining to the existing one so the id is still a random UUID, plus a getter.

The field must be transient. It should never be written to the tasks file, and a record read back from that file has to report null. That null case is the edge callers must handle by falling back to the stored state. The tab code then needs to use the new constructor. A test should check that a tab-built record returns the same job instance, that a name-only record returns null, and that serialization leaves the job out.